The BLE handling code in OperationVM is hard to read. A loop variable named `str` hides the fact that each token is a decimal character code. `completeWritePlan` passes a bare `17` as the value format, so a reader must remember that it means FORMAT_UINT8. The goal is clearer names and self-describing constants, with no change in behaviour, consistent with the similar cleanup in the other BLE view models and presenter.

In the user-ID broadcast branch, OperationVM splits the trimmed value on spaces and skips empty tokens. Each remaining token is parsed with `toInt()` and appended as a char, so "49 50 51" becomes "123". The loop variable is called `str`, which reads like arbitrary text rather than a numeric code. I'll rename it to `token` everywhere it appears, including the log line that prints the token, its int value and its char. I'm deliberately leaving the logic alone: the skip of empty tokens stays, and so does the throw on non-numeric input. This is a readability pass only, matching the renames elsewhere to `code`, `userIdBuilder` and `courseIdBuilder`.

In `completeWritePlan`, `setValue(1, 17, 0)` writes the single byte 1 at offset 0. The magic 17 is exactly `BluetoothGattCharacteristic.FORMAT_UINT8`, so I'll use the constant and drop the comment that only explained the number. The class needs an import for it, so I must confirm one exists or add it. The written bytes don't change. A test, if any, should check that the characteristic value is still `[1]` after `completeWritePlan`, and that "49 50 51" still decodes to "123".